When reading PKT packets, the code picks between the science-data header path and the housekeeping header path by comparing the packet's data format against unrelated data-type constants. Science and housekeeping packets should be parsed by their actual data format, so their headers are read correctly.

Right now, after the two "kostyl" checks may force dataFormat to DF_RPI_BAD_PACKAGE, the branch compares dataFormat against FileLXX.DT_CCSDS and FileLXX.DT_RS422. Those are data-type constants from a different classification, not data-format values. Whether a science or housekeeping packet reaches readPreface/dataHeader.read or readHkHeader therefore depends on whether those numbers happen to coincide with the format codes. The variable already holds a DF_ value, and the bad-packet check uses one too. So the right comparison is against DF_RPI_SCIENCE_DATA and DF_RPI_HK_DATA, not a remapping table or a change to how dataFormat is assigned.

The bad-package case still matches neither branch, so no header is parsed, as the comment says. The stream setup, including the trailing byte, stays as it is. A test should feed one science packet and one HK packet and check that each gets the matching header parsed. A packet with buffer[1] negative should skip both. I should probably also check whether the read() path has the same mix-up.